When a location fails to load and the file view tries to return to the parent, a null location makes the app crash instead of recovering. The view should fall back to a sensible place, the device root, so users are not thrown out of the browser.

In the LocationLoader's result handling, the else branch runs when the location is null or its list is null, as its own comment says, and it calls view.setPath(location.getParent()). When location itself is null, that dereference throws a NullPointerException, so the recovery path fails exactly when it is needed. Only the null-list case actually has a parent to go back to.

The smallest fix is a null check inside that call. A non-null location keeps going to its parent, and a null one goes to VirtualRootsProvider.getDeviceRoot(), which means importing that provider. I could split the branch or bail out early, but that would leave the view stuck on a failed path, and sending the user to the device root keeps navigation usable. One case still needs a look: whether getParent() can itself return null at the top of the tree, and how setPath handles that. A test should feed a null location and check that the view ends up at the device root without throwing, and feed a location with a null list and check that it goes to the parent. The history navigators now cast entries to FileViewItem, which is a separate related cleanup.